The item click and long-click listeners detect an unbound view holder by comparing its binding adapter position against a bare -1. That hides what the check means and ties it to a magic number. The listeners should say plainly that they are checking for RecyclerView's "no position" value. Behaviour must stay exactly the same.

In MultiItemLongClickListener, both branches read getBindingAdapterPosition() from the view holder, holder in one and viewHolder in the other. Each compares it with a literal -1 and treats a match as an unbound holder. The adapter-level branch then skips the header-adjusted lookup. The provider branch returns false, as it does when CollectionsKt.getOrNull finds no item at the position minus getHeaderLayoutCount(). The literal works, but a reader has to know that -1 is RecyclerView's sentinel. I will compare against RecyclerView.NO_POSITION instead. This names the intent and follows the library's own contract. I am not adding a local constant, which would only repeat the value under another name.

The value is the same, so no branch changes. A negative position still either drops the event or gets through to getOrNull, exactly as now. The comments that speak of -1 need to say NO_POSITION too. The same pattern sits in MultiItemClickListener, AdapterItemLongClickListener and AdapterItemClickListener, and I will change them together so they stay consistent. I should check that RecyclerView is imported in each file. A test should show that an unbound holder still returns false here and does not call the provider.